Image uploads are currently compressed by a helper that only reports a missing source file. If anything else goes wrong while shrinking the picture, such as a write or read failure, the fallback to the untouched file is skipped and the upload breaks. Uploads should compress when they can and fall back to the original file otherwise.

Today getParams puts the result of BitmapUtil.getCompressBmpToFile(filePath) into the RequestParam as "file" and catches only FileNotFoundException. On that exception it logs and puts the original File instead. Any other I/O error during compression is not caught by this block, so the fallback never runs. I want to do the compression step here: decode a downsampled bitmap with BitmapUtil.decodeSampledBitmap, then save it with BitmapUtil.saveBitmap into a file in the app cache directory, which I get from ContextUtils.getContext(). The file is named after the source file's name with ".png" appended. I then catch IOException, which still covers FileNotFoundException.

Some things need checking. I have to confirm that saveBitmap is declared to throw IOException. Otherwise the catch will not compile. I also need to know what decodeSampledBitmap returns for a file it cannot decode, because a null bitmap may throw something that is not an IOException. Two sources with the same base name will overwrite each other's cache file. The method signature still declares FileNotFoundException, and callers should stay unaffected. A test should cover a normal image, which should upload the cached ".png", and a failing save, which should fall back to the original path with the access_token still set.